The shopping cart screen still depends on a title-colour hook that the shared base fragment is losing, and it passes its cart lists into the cart state helpers through unchecked casts that the compiler warns about. The cart screen should keep painting its fake status bar and keep refreshing as it does now, with those warnings gone.

ShopCartFragment overrides setTitleBackgroundColor from BaseFragment; the override only finds mFakeStatusBar in the fragment's view and sets it to the main_bg colour. With the base declaration going away, the override modifier no longer compiles, so I turn it into a plain member function and keep its body. I still need to check whether anything used to call it through the base class. If something did, that call has to be made explicitly now, or the status bar colour quietly stops being applied.

In the refresh path, mDataList, mDataListOld and mDataListInValid are cast to MutableList of CartStoreVoListEntity before they go into DataConvertUtils.resetShopCartState and clearWholeSaleData. That is probably because the fields are declared with a looser element type. Once they are declared with the concrete entity type, or the helpers accept the type the fields already have, the casts are redundant and I drop them instead of suppressing the warning. The fields' declarations and the helper signatures need a look to confirm they line up. The order matters and has to stay as it is: reset runs after mDataList is refilled, and mDataListInValid is cleared before it is repopulated. A test should check that checked state survives a refresh and that wholesale data is cleared on invalid items.